The clip-art pack dialog listener builds its package buttons with raw numbers. Gravity is set to 17, and layout params are -1 and -2. A comment is needed just to explain what those numbers mean. There is also a local variable that shadows the activity field with the same value. This is a readability cleanup. The dialog should look and behave exactly as it does now, but the code should say what it means.

Right now onClick in ClipArtPackDialogListener calls activity.prepareAction() and then declares a local bapp named activity, copied from this.activity. That local shadows the field and adds nothing. The code then builds the fixed "Package 1" button and one button per pack found in the loop. Each button gets setGravity(17) and ViewGroup.LayoutParams(-1, -2). A comment above the first button explains that 17 is Gravity.CENTER and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The second set of buttons repeats the same literals without any comment.

I'll drop the local alias so every use goes straight to the field. This is safe because the field already holds the same reference. I'll import android.view.Gravity and use Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in both places. Once the names say what the numbers meant, the explanatory comment can go.

I could pull the repeated button setup into a helper, but that changes the structure and goes beyond a naming cleanup. The sibling listeners are getting the same literal-to-constant treatment, so I'll keep this one consistent with them. These constants compile to the same values, so layout and click wiring should not change.

There isn't much to test. A smoke check that the dialog still opens with full-width, centered package buttons, and that tapping them still reaches DefaultFontListener and ClipartPackListener, is enough.